Text inside brackets that gets colored and turned into HTML breaks when it contains a dollar sign or a backslash. It can throw, or the output can come out garbled. Bracket text should appear literally, whatever characters it holds, so that prices, paths and similar content display correctly.

The loop in StringUtils finds each bracketed match. It picks a color from colors, using the last color once i runs past the end of the array. It then builds "<font color=...>" around the match with the brackets stripped and passes that string to m.appendReplacement. appendReplacement treats its replacement argument as a template: a '$' followed by digits is read as a group reference, and a backslash escapes the next character. So user text like "[$5]" becomes a reference to group 5 and probably throws. Text like "[a\b]" silently loses the backslash, and a trailing '$' throws, while a trailing '\' escapes the '<' of "</font>" and is silently dropped.

I'll wrap the whole built string in Matcher.quoteReplacement so every character is taken literally. Escaping only the bracket content would also work, but quoting the full string is simpler, and the color and tag parts contain nothing that needs interpreting. appendTail and Html.fromHtml stay as they are. A test should color strings with "$1", "$", "\" and "\\" inside the brackets and check that they come through verbatim, alongside a plain case for regression.